Three shared static strings in AppState have names that hide what they hold. These are cachedValue, lastText and cachedName. The names make the code that sets and reads them hard to follow across screens and tests. Each field should be named for its actual content, with no change in behaviour.

Right now AppState.lastText holds the lottery plate image URL. The tab message handler fills it from reward_chassis and preloads the bitmap. LotteryActivity uses it as the RotatView background and overwrites it from its own reward_chassis response. cachedValue is set from the bean's getBuiID() in ShopMainActivity, and the password, withdrawal and account-list screens send or check it as bui_id. cachedName takes userInfo.getRname() in UserActivity and fills the name field in EditAddressActivity. I'm renaming them to lotteryChassisUrl, managedBuiId and userRealName. The names come from those uses, so readers stop having to trace each write.

This is a pure rename. No values change, and every reader and writer has to move together, including the comment in WithdrawDepositManagerActivity. The test base class resets all three to empty, so its chained reset needs the new names. So do the password and withdrawal tests that set the bui id to "1" or "2". The existing tests should pass unchanged apart from the names. I still need to search for any other references, such as reflection or string lookups.